The tour request service contract returns its results as an unclear single-value wrapper type, `tb.v_2`, and the same opaque types appear across the tour request, facade and checkout code. Callers can't tell what they are getting. The service should declare its results as the standard RxJava single-value type so the contract is readable and works with the rest of the reactive code.

Right now TourRequestService declares obtainTourRequest(tourRequestId) and obtainDefaultTourRequest() as returning v_2<TourRequestPlainObject>, imported from tb. That name says nothing, and every implementer and caller inherits it. TourRequestLocalService overrides both methods with the same return type, and TourRequestFacade passes the results through loadTourRequests and fetchTourRequest. Because these signatures are tied to the interface, the interface, its implementations and the facade all have to move to io.reactivex.Single together, or the overrides stop compiling. The related tb types go at the same time, except the fully qualified tb.a_2 that sendClientData still returns: a_2 becomes Completable, k_2 becomes Maybe, b_2 becomes CompletableEmitter, q_2 becomes Observable, and g_2 becomes Flowable.

I am changing only the declared types and imports. The operator calls inside the chains, such as .v, .F, .A and .P, keep their current names, so behaviour does not change. Whether those chains still compile against the new types still needs a look. I also need to check any other TourRequestService implementers. A compile of the module is the real test here, along with checking that obtainDefaultTourRequest still resolves through the "-1" id.